In the fans list, an empty response on any page shows the no-data view, even while earlier fans are still listed. I want an empty later page to simply end "load more", and the no-data view with its text to appear only when the first page is empty.

Right now the empty branch of the result handler does two things no matter which page came back: it makes notData visible and sets tv_des to the description. On page 1 that is fine. On a later page it puts the empty-state view over a list that already holds fans, and the "load more" footer stays active. I want to branch on currentPage. For every empty result I call loadmoreresult with a count of 0, passing xlv_fans and currentPage, so "load more" goes away. That matches how the other branch probably reports its count. Only on page 1 do I show the empty state.

On page 1 there is a second problem: after a refresh, stale items could still be in the adapter. So on that page I also set the adapter's list to a new empty ArrayList of Parcelable, call notifyDataSetChanged, and then show notData and set the text. I should confirm that loadmoreresult treats a count of 0 as the end of the data.

A test should cover three cases. An empty page 2 keeps the earlier rows and hides "load more" without showing notData. An empty page 1 clears the list and shows the description. A non-empty result behaves as it does now.